The gift-number popup and several adapters call methods with unclear names: a layout-manager override named `h()` and an item accessor `getItem2`. The popup should keep its list from scrolling vertically, and items should be fetched through the normal, readable accessor. That makes the code understandable and correct against the RecyclerView API.

In the popup, the anonymous LinearLayoutManager overrides a method called `h()` that returns false. The intent is clearly to stop the list from scrolling. But `h()` is probably not the name RecyclerView calls for that check, so the override may do nothing. The real hook is `canScrollVertically()`, and I want to override that by name so the popup list really stays fixed. The item-click handler also reads the tapped value through `adapter.getItem2(position)`, an unclear name. The shared adapter accessor should be plain `getItem`.

Renaming the accessor touches every caller. That includes GiftNumRecyclerAdapter's `bindHolder`, MySongFragment's swipe-menu handler and RewardListAdapter's `bindGift`. In GiftNumRecyclerAdapter, `createHolder` also becomes `createItemViewHolder`, and its comment changes with it. Other call sites still need a look. The null checks stay as they are: a null item is ignored and the popup stays open. A test should show that the popup list does not scroll vertically, and that clicking an item returns the same number as before.